The listener that BaseFragment holds is named for orientation, but it is an OnMenuFinishListener: LiveViewLoadTask uses it to call onFinish when loading ends. LiveViewFragment exposes it through an accessor called getBaseLayout. Both names mislead readers, so the field, its setter and that accessor should be named for what they really carry.

BaseFragment keeps a public OnMenuFinishListener in orientationListener and sets it through setOrientationListener. MenuControl passes itself in at every place where it attaches a live view or another fragment. LiveViewFragment reads the field back through a static helper named getBaseLayout, which returns no layout at all. LiveViewLoadTask.onPostExecute calls onFinish on whatever that helper returns. The code only uses the listener to signal that a menu or load step has finished, so I am renaming the field to finishListener, the setter to setFinishListener, and the static helper to getFinishListener.

This is a pure rename. The assignment, the static accessor and the onFinish call keep their behaviour. Because the field is public, I have to update every caller in the same change. That means the four setOrientationListener calls in MenuControl, the helper in LiveViewFragment, and the call site in LiveViewLoadTask. I will also search the project for any other direct reads of orientationListener, since a field this visible may have more users. No new test is needed beyond a clean compile, but any existing test that checks onFinish fires after the load task should still pass.